When a teacher edits an existing membership plan and saves it without touching the duration, the update sent to the server should still carry the plan's original duration in months, e.g. "6" for a six-month plan. Today, unedited durations can probably come back wrong or missing after an edit.

The list screen, MembershipPlanListActivityTeacher, shows plans from the backend, each with a duration string such as "6". Tapping edit_plan_iv opens MembershipPlanActivityTeacher with the plan passed along. Pressing add_plan_btn there sends a PATCH to the save endpoint. The existing tests cover opening the editor, but none checks that the duration survives the round trip. I suspect the editor maps the stored month count into its duration selector and reads it back differently, for example as a list position or a label. Then the value sent would not match what the server stored. I still need to look at how the editor fills and reads that field.

The fix belongs in the editor, so that it restores and sends the same month value it received. Patching the list screen's intent extras would only hide the mismatch. A regression test should load one plan with duration "6", open it for editing, save it with no changes, and assert that the PATCH body's "duration" is exactly "6".